Click helpers are split across several classes with unclear names (xndwkjkh8 in two different packages, plus ViewUtils). The preview-version check also lives in ad.limit.AppUtils. Screens and dialogs each pick a different one, so it is hard to know which helper is current or where click handling behaves uniformly. I want every screen to wire its taps through one shared click helper. The preview-version check should come from a single agreed location, so behaviour stays consistent and future edits touch one place.

Today SummaryFragment imports xndwkjkh8 from com.alipay.sdk.m.f0 and uses its setClickEvent to bind the trend, medal and get-step links. It also calls AppUtils.isPreviewVersion from ad.limit to decide whether ocnwja9 starts right away or waits for ACTIVITY_RECOGNITION. Other screens reach the same kind of helper through com.alipay.sdk.m.webui2.xndwkjkh8 or webui2.ViewUtils, so three entry points exist for one job. I'm consolidating on ClickUtil in com.alipay.sdk.m.webui2 and on rtrhtidw3 in com.alipay.sdk.checkin for isPreviewVersion. I'm not adding a fourth wrapper or leaving the old classes delegating, because that keeps the ambiguity alive. The call shape stays the same, setClickEvent with a view and a runnable, so each call site only changes its receiver and import.

This touches many files together. ExerciseFragment, ImageScale3Fragment, HistoryActivity, PhotoActivity, TrendFragment, ImageScaleActivity, IdiomAnswerDialog, qsxnvsb1 and vxr7 all swap imports. vxr7's pcqvxrtl3 import also moves to com.alipay.sdk.m.i0. I still need to check that ClickUtil.setClickEvent accepts the same argument types, including method references like this::finish. I also need to check whether it applies the same debounce as the old helpers. rtrhtidw3.isPreviewVersion must return exactly what AppUtils did, because the negated check in SummaryFragment gates the permission path. A test should pin down that in non-preview builds the service starts without a permission request, and that in preview builds it waits for the grant. It should also check that each bound view still fires its action once per tap.